The value passed as the launch request's id comes from a field called `appId`, which mirrors `packageName`, yet it holds a random id generated once per class load, not a package or app identifier. The names mislead readers and callers about what the launch request carries. The field names should say what the value really is.

Today `AppSdkManager` has an instance field `packageName` filled by `ConnectionUtils.createRandomId()` in the constructor. The comment there already says it is not read from any Context. The static initializer copies that field into the static `appId` once the instance is built. In `AdContainer`, the launch request builder receives `AppSdkManager.appId` alongside real `applicationInfo` and `packageInfo`. That placement makes it easy to assume it is the app's package name. The value itself is correct. Only the names are wrong.

I'm renaming rather than changing behaviour. The instance field becomes `sessionId`, and it still feeds `ClickTracker2`. The static becomes `processSessionId`. The init order in the static block stays the same, with the instance built before the static copy. The call site in `AdContainer` switches to the new static. Other readers of `appId` or `packageName` across the project probably exist and still need a check, because each of them has to be updated. A test should pin down that the launch request's id equals `AppSdkManager.processSessionId` and that this id is stable within one process.